The callback that group screens fire when the feed starts again from page 1 is called `handleFragmentBackPressed`. That name says nothing about what it does, which is reset the scroll position and title bar. It also collides with GroupCreateView's method of the same name, which returns a String. It should be named for its purpose so callers and implementers read correctly.

Today GroupMainViewModel calls `feedPageLoader.handleFragmentBackPressed()` in two places. One is `onRefresh`, which then calls `loadGroupInfo`. The other is the requestCode 201 / RESULT_OK branch of the activity result, which sets page to 1 and reloads feeds. The `Refreshable` interface declares that single void method. GroupMainActivity implements it by zeroing `scrollY` and calling `updateTitleBar()`, so nothing about a back press is involved. Its javadoc even has to warn that GroupCreateView has a same-named method that returns a String. I am renaming the method to `resetScroll` on the interface, on the activity's override and at every call site, both here and in GroupDetailPresenter's `feedReloader` calls. I am also rewriting the javadoc to describe when the callback fires.

I am not adding a second method or keeping a deprecated alias. The interface has one purpose, and a clean rename keeps the compiler pointing at every caller. Any other implementers of `Refreshable` would fail to compile until renamed, so I still need a project-wide search for that. GroupCreateView's own `handleFragmentBackPressed` is a different method and keeps its name. Behaviour should not change. A test should check that both the refresh path and the 201 result path leave `scrollY` at 0 and trigger the title bar update.